The card widget presenter factory names its providers and parameters after old concepts rather than the types they carry. A LoyaltyStateMapper is called cardMapper, a PaymentWaySelector is called paymentWays, and a CardRadioButtonState is called cardViewObject. The class needs Javadoc just to warn readers to trust the type over the name. The same mismatched names recur in sibling factories. Every provider field, constructor and create parameter, and newInstance argument should be named after the type it supplies, consistently across these factories, so the code reads correctly without explanatory comments. Behaviour must not change.

Today CardWidgetPresenterFactory holds eight providers. Three of them carry names that describe something other than their type: cardMapperProvider is a Provider of LoyaltyStateMapper, paymentWaysProvider is a Provider of PaymentWaySelector, and cardViewObjectProvider is a Provider of CardRadioButtonState. The same names repeat in the constructor, in the static create method and, without the Provider suffix, as the newInstance arguments passed on to the CardWidgetPresenter constructor. Because the names mislead, the file carries Javadoc whose only job is to restate the real type, for example "The field cardMapperProvider holds a LoyaltyStateMapper".

Those comments treat the symptom. The cause is the names themselves, so I rename each one after its type. That gives loyaltyStateMapperProvider, paymentWaySelectorProvider and cardRadioButtonStateProvider for the fields and parameters, and loyaltyStateMapper, paymentWaySelector and cardRadioButtonState in newInstance. The field comment on the mapper becomes redundant, so I delete it. On the radio-button state provider I keep only the useful part, that it is resolved anew on each get() and the presenter receives whatever instance the binding yields. On newInstance I drop the clause explaining that paymentWays is a PaymentWaySelector and keep the note about cardsHolder being passed through. I considered the lighter alternative of keeping the names and improving the comments, but any comment that exists only to contradict a name will drift again. Renaming removes the need for it.

This is a pure rename. The order of providers in get(), create and newInstance stays exactly as it is, and so does the order of arguments to the CardWidgetPresenter constructor. The existing comment in get() notes that all eight types differ, so a misordering would fail to compile. That means the rename cannot silently swap two dependencies. Parameter names on public static Java methods are not part of the call contract for Java callers, so create and newInstance callers need no edits. I still want to check whether any Kotlin call site passes named arguments to these methods, though Kotlin generally does not allow named arguments for Java methods.

The same stale names appear in other factories, and I should fix them together so the vocabulary stays consistent. WebPayWidgetFactory and SbolPayWidgetFactory both have a paymentWaysProvider. The cards factory has cardViewObjectProvider and paymentWaysProvider, plus a "view object" comment of the same kind. That cards factory is also named CardsPresenterFactory while producing a CardsViewModel2, so it gets aligned to CardsViewModelFactory producing CardsViewModel. That rename touches its callers and component wiring, so those need a look as well. The parameter names in the CardWidgetPresenter constructor probably still say cardMapper and the like. Renaming them too would keep the chain readable, but that change lives in the presenter class, which I still need to check.

Edge cases are few. The cardsHolderProvider, modelProvider, routerProvider, analyticsProvider and dispatchersProvider names already match their roles and stay untouched. The radio-button state provider is still called on every get(), so if its binding is unscoped each presenter still gets a fresh instance. That behaviour does not change, and the remaining comment still describes it accurately.

A test should pin down that wiring is unchanged. I would build the factory with distinct stub providers for all eight types and call get(). Then I would check that the resulting presenter received each stub in its matching slot, especially the mapper, the selector and the radio-button state. A second get() should query each provider again. The same kind of check on the sibling factories would confirm the broader rename did not reorder anything.